The two floating windows are named the wrong way round in code. The window holding the project tree and layer list is reached as `propertiesWindow`, and the one holding per-item properties panels is reached as `layerWindow`. Anyone reading or testing the code gets misled. The names should match the windows users see, with no change in behaviour.

Right now this `focusLost` handler asks `propertiesWindow.window` for a focus owner. It then checks whether `propertiesWindow.tabbedPane` has `list.scrollPane` selected before deselecting the layer list and activating the owner. That is the same window where `ProfileFrame.display` calls `setProject` and adds the tree panel's tab, so it is really the Layers window. Meanwhile `refreshSelection`, `selectTab`, `setNameEntry` and `getTab` go through `layerWindow`, which is really the properties window. The test even says "Layers window" while reading `propertiesWindow.tabbedPane`.

I'll fix this by swapping every reference so each call still reaches the same window object. I won't just swap the two constructions, because that would send every existing call to the other window. The field declarations and construction in the main application class probably need to be swapped as well; that still needs a look. Everything must move together: the `toFront` ordering, the `paintImmediately` calls, and the clipboard handlers' `getFocusOwner` checks. If any caller is missed, it would silently reach the wrong window. The existing `DeleteLayerUndoAndDividerTest` should read `layerWindow.tabbedPane` and still pass. That pins down that layer tabs live in the window now called `layerWindow`.